The keyboard-visibility listener in VerifyEmailFragment is hard to read. It stores the main flex container's layout params in an untyped Object and then casts it inline, using the fully qualified FrameLayout.LayoutParams type every time. The goal is a clean, readable version that behaves exactly as it does now: gravity top while the keyboard is shown, center when it is hidden.

Right now onVisibilityChanged declares a shared `Object obj`. In each branch it fetches `this$0._mainFlex.getLayoutParams()` and casts it to `android.widget.FrameLayout.LayoutParams`. Then it casts again at the point of use to set gravity to 48 (Gravity.TOP) or 17 (Gravity.CENTER). Nothing is functionally wrong. The doubled casts and the untyped local only make the intent hard to see. I plan to import FrameLayout and declare a typed `params` local inside each branch, so each cast happens once. I keep the numeric gravity values and their explanatory comment, and I leave the requestLayout handling after the branches as it is.

I could hoist the lookup above the if and only switch the gravity value, which would be tighter. I prefer to keep the two-branch shape for now so the behaviour is obviously unchanged. The same object is mutated in place either way. Related cleanups in other services drop needless temporaries in the same spirit. A test should check that the keyboard opening sets gravity 48 on `_mainFlex` and closing sets 17.